In the contact-us submission handler, some local names are unclear. The email-validity flag is called `isValidE`, and the lambda parameter that holds the server's reply is called `object`, which reads like the type and says nothing about what the value is. I want these names to describe their contents so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

The handler checks `mail` against the pattern "^(.+)@(.+)$" and keeps the outcome in `isValidE`. If the check fails, it shows a format-error toast. If it passes, it observes the LiveData returned by `contactusViewModel.makeContactusRequest(name, mail, phone, info)`. The observer's lambda parameter is named `object`. Inside the lambda the code tests it for null, reads "error" from it, and when the error isn't "0" it also reads "message". The trouble is readability only. `isValidE` is a cryptic abbreviation, and `object` is generic enough to look like the Java type.

I'll rename `isValidE` to `isValidMail` and `object` to `result`, and update every use. For `result` that means the null check and both `getString` calls, on "error" and on "message". I'm renaming and not restructuring, for example pulling the validation out into a helper, because the goal is clarity with no change in behaviour. Both names are local to the method, so nothing outside it is affected. I'll check that `result` doesn't shadow another variable in the enclosing scope, since lambdas can't redeclare locals. Existing behaviour has to hold afterwards: the same toasts, navigation to `R.id.navigation_my` on success, and the same JSONException handling. A test, if one exists, should confirm that these outcomes are unchanged.